Video items in the DianBo (on-demand) list still open the old PlayVideoActivity player. The app now plays videos through VideoPlayActivity, so tapping a video entry should open that screen. It should still get the same video URL and news id.

When an item in DianBoAdapter is tapped, it takes one of two paths. If the item is an article, it starts NewsDetialActivity with "newsId" and the column title. Otherwise it starts PlayVideoActivity with "url" and "newsId". The url is AppConfig.mainUrl followed by the item's getXinsp() value. The player used elsewhere is now VideoPlayActivity, so this adapter is the one still pointing at the old class. The fix is to swap the import and the Intent target, and keep the same extras under the same keys. Whatever VideoPlayActivity reads then matches what the adapter sends.

VideoPlayActivity probably reads "url" and "newsId" from its intent, but I still need to check that, and confirm it is declared in the manifest. I also need to search for any other place that still starts PlayVideoActivity before deciding whether to drop it. A test should check that tapping a video item starts VideoPlayActivity with both extras set correctly. Tapping an article item should still open NewsDetialActivity.